The crypto withdrawal detail screen still goes through the inherited `mActivity` reference for its copy toast, for opening the transaction-check web page, and for tinting the progress steps. It also uses the activity itself for the same jobs on neighbouring lines, so the file is inconsistent. We want this screen, like the other history and withdraw-detail screens being tidied at the same time, to stop depending on that inherited handle and use its own context directly. Copying the txid, opening the check link and the step colours for every status must behave exactly as they do now.

The activity currently mixes two ways of getting a context. In the status rendering, `tv_b` and, in the status-3 branch, `tv_c` are coloured with `ContextCompat.getColor(this, …)`, but the neighbouring `r_b`, `r_c`, `line1` and `line2` calls and the other `tv_c` calls pass `mActivity`. The `detail_copy` handler builds its toast with `mActivity`, and the `detail_check` handler passes `mActivity` to `WebInfoActivity.start`. Since this is an Activity, `mActivity` is probably just a base-class field pointing back at the same object. It adds nothing, and it ties the screen to a member the shared base classes are moving away from.

That move is visible elsewhere. `FiatWithdrawDetailActivity` gets the same treatment. The history fragments switch from `mActivity` to the framework `activity` property, and from `swipeRefreshLayout`, `mCurrentPage`, `adapter` and the `m`-prefixed request fields to `getSwipeRefreshLayout()`, `pageIndex`, `mAdapter`, `gPage`, `getDefaultPageSize()`, `operationType` and `coinType`. So the base API is shifting, and any subclass that still touches `mActivity` has to be cleaned up too. For an activity, the right replacement is `this`. For fragments it is `activity`, and that split is why this file uses one and the fragments the other.

I prefer plain `this` over keeping a local alias or writing `this@CryptoWithdrawDetailActivity` everywhere. It matches the calls already in the file, keeps the lines short, and removes the inconsistency instead of moving it around. The main thing to check is the two click handlers. Inside a Kotlin lambda, `this` only means the activity if `clickAction` takes a plain function type. If it takes a receiver lambda, such as a `View.()` extension, `this` would be the view. Then `Toast.makeText` and `WebInfoActivity.start` would either fail to compile or pick up the wrong object. I need to look at `clickAction`'s signature before relying on bare `this` there. If it turns out to be a receiver lambda, the qualified `this@CryptoWithdrawDetailActivity` is the fallback for those two spots only.

The behaviour has to stay identical. The empty-URL early return in `detail_check` stays, as does the `status >= 3` guard. So do the `updateTimestamp < 1L` "--" fallback and the `isEnabled = false` / `lyt_remark` handling in the failure branches. Only the context argument changes. None of the colour resource IDs change, so the accent, border, prompt and primary tints per status should render exactly as before. The activity is the same object `mActivity` referred to, so there is no lifecycle difference in using it for the toast or the web launch.

Beyond this file and the ones already being edited, I need to search the project for any remaining `mActivity` references in `BaseActivity` subclasses. I also need to check fragment code for the other renamed members. If the base field really is going away, any leftover use will break the build, and I would rather find it now. Other detail or bill screens implementing `BillDetailView` are the likely candidates.

For verification, a UI or instrumented test should open this screen with a bill at each status covered by the `when` cases. It should assert the text and text colour of `r_b`, `r_c`, `tv_c` and the background of `line1` and `line2`. It should check that tapping copy puts the txid on the clipboard and shows the `spot_cou_suc` toast. It should confirm that tapping check with a non-empty URL starts `WebInfoActivity`, and that an empty URL starts nothing. A successful compile already confirms the click-lambda `this` resolves to a Context.